The bean classes have a private lazy accessor for their property-change support whose name is misspelled "Suppport", with three p's. It sits next to getVetoableChangeSupport in every class, so the mismatch is confusing and easy to mistype. The accessor should be spelled correctly and consistently in class D and in the sibling bean classes (A, B, the point class, and the one with cAttr). Behaviour should not change.

In D, getPropertyChangeSuppport builds a PropertyChangeSupport with this as the source on first use and returns it. addPropertyChangeListener and removePropertyChangeListener call it, and so does setDAttr, after the veto check and the field write. The typo has no effect at runtime, but it clashes with getVetoableChangeSupport and breaks searches for the name. The accessor is private, so a plain rename cannot reach callers outside the class. Keeping the old name alongside as an alias would only keep the typo alive. The same misspelled accessor is repeated in A, B, the point class and the cAttr class, so I rename it in all of them together, covering every setter's firePropertyChange call, including the indexed setters. If one class were left on the old spelling, the codebase would still be inconsistent.

B's own comment says its listener methods shadow C's, and the comment in the cAttr class says a subclass's own listener methods do not reach its private support. So each class keeps its own separate support, and the rename does not merge them. Nothing else in the project probably uses the misspelled name, but I will grep to confirm. For tests, the existing veto and notify order should still hold: setDAttr fires the veto first, then writes the field, then sends the change event with the boxed old and new values. Registering a listener and then setting the value should still deliver exactly one event.